The test helpers read the Compose semantics tree in two separate places: the base test class and the search screen's node helper. Each place has its own copy of the code that scans every window, collects Compose roots, and lays them out so lazy rows and grids expose their items. These copies already differ slightly, for example in their comments and in when layout happens, and they will drift further. There should be one shared way to get laid-out roots from all windows, including dialogs and popups, that both helpers use.

Right now AppTest holds three private functions. semanticsRoots reflects into WindowManagerGlobal's mViews, keeps the views that are shown, and passes them to composeViews. composeViews walks the view tree recursively and collects each ViewRootForTest. laidOutRoots calls measureAndLayoutForTest on each root. ScreenNodes in the search package has its own roots and composeViews that do the same scan. It also has a public layout(), and its nodes() calls roots().also { layout() }. That scans the windows twice on every lookup. Because the two copies are private, neither can reuse the other.

My plan is to move the three functions out of the AppTest class to the top level of the same file. laidOutRoots becomes internal, so the search package can import it. semanticsRoots and composeViews stay private to the file, because callers only ever need roots that are already laid out. I don't want to add a companion object or a separate utility object. ScreenNodes is an object and not a subclass, so a plain top-level function is the simplest shared entry point. AppTest's own callers keep working without edits, since the name stays the same and resolves to the top-level function.

In ScreenNodes I then remove roots, composeViews and layout, drop the View, ViewGroup and ViewRootForTest imports, and have nodes() call laidOutRoots directly. layout() was public, so I still need to search for any test that calls ScreenNodes.layout() and switch it over. The existing tests that find lazy grid items or dialog text through either helper should keep passing. A useful check is one where a grid changes and its new item is then found through ScreenNodes, because that shows the layout still happens before the tree is read.